The state fields in ListingTabsContent, such as searchQuery, selectedTab, garageFilter and garageSort, are typed with an opaque name, t0.u0_2, that tells a reader nothing about what they hold. They should use the recognizable Compose mutable-state type so the class is readable and matches the sibling UI classes that are getting the same cleanup.

ListingTabsContent takes four state holders, searchQuery, selectedTab, garageFilter and garageSort, all typed t0.u0_2<Any?>. The name is unclear, but the way these holders are used elsewhere in the package points to Compose's MutableState. For example, ConversationListLambda writes selectedTarget.value and chatTarget.value. So I'll retype the four fields as androidx.compose.runtime.MutableState<Any?> and add the import. The type argument stays Any? so callers don't need casts.

This is a type-only change, so the body of invoke should not need to change. Any call site that builds ListingTabsContent has to pass something typed as MutableState. Those callers should already be getting the same rename, as ListContentBuilder, StateContent and SellItemScreenContent are, but that still needs a check. If the project compiles, that confirms the two types line up. A small test could build the class with mutableStateOf values and check that invoke reads and writes the same holders.